The taxi call history screen does not hold together: the list model, the paging adapter, the screen contract and the row view holder each expect a different history entry type. Entries from the history response should flow straight from the response into the list rows and detail view without casts or conversions.

Right now the view holder's onBind and setTaxiHistory take CallHistoryPage.TaxiHistory and hand it to binding.setTaxiHistory. The adapter is typed over CallHistoryPage.Item, the contract over CallHistoryPage.CallHistoryItem, and the response stores callHistoryInfoList as CallHistoryInfo. These four names do not match, so entries from the response cannot be passed down to the rows as they are. I want one entry class in CallHistoryPage, typed the same way everywhere, rather than casts or wrappers at each boundary that would hide the mismatch.

So I rename the inner entry class, retype callHistoryInfoList and the iterator inside getCallKeys, and move the adapter, the contract's View methods (showHistoryDetail, changeItems, changeItem) and both view holder methods onto it. The data binding layout's variable type still needs a look, since binding.setTaxiHistory must accept the same type. I'll keep an Item subclass because the list binding probably still refers to that name. A test should check that a page of entries binds to rows and that getCallKeys still returns every callKey.